The overlay tuning panel does not work against the page that owns it. When it refreshes, it should read the overlay model of its hosting overlay tune page: the selected overlay id, intensity, flips, background-only flag and vertices. It uses those values to pick the starting category, show the intensity rule bar with its start marker, and set the reset button's state. Today it reads them through the wrong reference on its base view. As a result, the category, the rule bar and the reset button can fail to match the overlay the user is actually editing. The panel should always read and reflect its real owning page.

Right now CyneVelPage gets its owner by casting `this.state` to `OverlayTunePage?` in several places. The first use, assigned to `p2`, picks the initial category; when no category adapter exists and an overlay is cached, it writes 0 to `currentIndex`, because `indexOfPackageId` is only reached through the adapter. Next, the rule bar block shows `clRuleBar` when `overlayId` is not -1, sets `ruleView` to the model's intensity, and sets the start point to the cached overlay's opacity (or 100 when uncached). Last, the reset block sets `tvReset` to "unset" when no overlay is chosen, or to "at default" when there are no flips, `onlyBg` is off, the vertices equal `overlayVertices(overlayId)`, and the intensity equals the opacity.

The view is declared as `BaseDrateTecView<PanelState>`, so `state` is probably the panel's own state object and not the page that hosts it. The page is probably exposed separately on the base view as `page`. If `state` holds something that is not an `OverlayTunePage`, the nullable cast either yields null, which silently skips all three blocks, or throws once a non-null value of another type is present. Either way the panel stops tracking the overlay being edited.

The fix is to read the owner from `page` in every place `state` is cast to `OverlayTunePage`. That includes the write to `currentIndex`, so the chosen category persists on the real page. I'm keeping the existing cast shape and null checks rather than switching to `as?`. A safe cast would hide a wrong owner type instead of exposing it, and this change is only meant to correct the source of the reference. The surrounding logic stays as it is: the -1 sentinel, the 100 fallback, and the elvis-before-equality comparison in the reset check.

Beyond this file, I still need to check that the base view really provides `page` with a type that can be cast to `OverlayTunePage`. I also need to confirm that whoever attaches this panel sets `page` before the refresh runs. Other subclasses of the base view that make the same `state`-as-page assumption probably need the same correction. The page can still legitimately be null, for example before attachment, and the existing null guards cover that case.

A test should attach the panel to an `OverlayTunePage` whose model has a cached overlay set. It should then check that the rule bar is visible, that the rule value and `tvRuleValue` both equal the intensity, and that the start marker equals the overlay's opacity. It should also cover the reset button's default state when the intensity equals the opacity with no flips, and the unset state when `overlayId` is -1. A final case should confirm that with no adapter present, `currentIndex` on the page is set to 0.